The edit fragments store their root view, target image view and context in fields with numbered names: rootView7, imageView7 and context7 in the kaleidoscope fragment, and other numbers in the gamma, glow, gain and other fragments. The numbers mean nothing, differ from fragment to fragment, and make the fragments harder to read, compare and copy from. These fields should have plain, consistent names, the same in every fragment. Behaviour must not change: previews, the fullscreen and visibility buttons, alpha blending and getImageView must work exactly as before.

In the kaleidoscope fragment, the constructor keeps the ImageView it is given in imageView7 and the Context in context7. onCreateView inflates the layout into rootView7, and the control setup finds every widget through that field: the center switch, the fullscreen and visibility buttons, and the seek bars. context7 goes to each KaleidoscopeTask and to applyAlphaBlend. showBitmap and getImageView use imageView7. Nothing is wrong at runtime. The problem is the suffix: 7 here, 3 in gamma, 4 in glow, 20, 21 and 22 in gain, and none of them carries any meaning.

I am going to rename these fields to rootView, imageView and context in every fragment, so all fragments read alike and code can move between them without renumbering. I considered moving the three fields up into EditFragment, since they are repeated everywhere. That is a larger structural change and touches how the base class is built, so I will keep this to a rename and leave the fields declared in each subclass.

The renamed fields now share their names with the constructor parameters, which creates a shadowing problem. The constructor takes parameters named context and imageView. The old line "context7 = context" would become "context = context" and assign the parameter to itself, leaving the field null. Every such assignment therefore needs to go through this.context and this.imageView, in kaleidoscope and in gamma, and the context assignment in glow as well. Gain names its parameters ctx and view, so the plain assignment works there.

The same kind of shadowing could happen in a few places I still need to check. KaleidoscopeTask is an inner class that receives a context in its constructor. If it keeps that value in its own field named context, then the bare context in doInBackground now resolves to the task's field and not the fragment's. The two are probably the same object, because both refreshPreview and refreshFullPreview pass the fragment's context, but I want to confirm it. I also need to check whether EditFragment, or a method inherited from Fragment, already declares a member named context, imageView or rootView. If it does, the subclass field would hide it, and any base-class code reading the base member would see a different value. The fields are package-private, so I will also search the project for any outside code that uses the numbered names, such as an activity reaching into a fragment, and update it.

The rename should leave behaviour exactly the same. The center switch is still looked up before any bar calls setProgress, which matters because setProgress can trigger onProgressChanged, and that path reads centerSwitch. The bar limits and starting values stay as they are. The default constructors in gamma and gain still assign getActivity() to context, just under the new name. The comment in glow's no-argument constructor that lists which fields stay null should name the new fields.

Compiling the project catches any numbered name I miss. A test should confirm that a fragment built with the three-argument constructor returns the passed ImageView from getImageView. It should also confirm that the passed context, not null, reaches applyAlphaBlend, which is what would break if one of the assignments lost its this. A third check should confirm that onCreateView returns the inflated view and that its buttons and bars have listeners attached.